Several test base classes each define their own copy of the same small helpers: reading a TextView's text from a screen or a view, reading an intent's target class name, and reaching the rows of a pull-to-refresh list. These copies drift in naming and behaviour. Tests should share one definition of each, available from the common backend test base.

SubCenterTestCase has its own package-private static text(Activity, int) and text(View, int), each casting findViewById to TextView and returning getText().toString(). AccountTestCase, MyVolunteerTestCase and TabHomeActivityTest keep near-identical copies, and TabHomeActivityTest calls its copy shown. All of them extend BackendTestCase, so I am moving protected versions of text, className, adapter, rows and row for PullToRefreshListView into BackendTestCase. In SubCenterTestCase I then delete both text overloads and the TextView import, which nothing else in that file needs. Its existing calls to text(...) resolve to the inherited methods with the same signatures, so no call sites change.

The catch is that same-named statics left in subclasses would clash with the base versions and fail to compile where their meanings conflict. MyVolunteerTestCase uses rows to return an Adapter, and that clashes with the base rows, which returns an int count. So I rename it to adapter(AdapterView) and switch its count loop to the base rows. Whether View, HeaderViewListAdapter and ListAdapter are still needed in SubCenterTestCase is worth a check. The existing tests passing unchanged is the real check here.